Decrypted EPUB pages break in two ways. Stylesheet links written as file URLs with several slashes resolve to wrong paths, so the media-overlay CSS check fails. Same-page anchors and links with other schemes (http, mailto, data) get rewritten into bogus local file paths. Local file links should resolve correctly and every other link should stay untouched.

When scanning the link tags, the code strips a leading "file" href by taking everything after the first colon. For "file:////some/dir/style.css" that leaves "////some/dir/style.css". Whether readFile.getString_FileContent copes with the extra slashes probably depends on its implementation. I want to drop the "file:" prefix and every slash after it, then put back a single "/" if the result is not absolute. I use java.io.File.isAbsolute so a Windows-style "C:/..." path keeps no leading slash. Edge case: "file:" with no slashes at all is left as is by the regex.

In the attribute rewrite, any value not starting with "file" gets prefixed with the source directory. That wrongly turns "#note1", "http://...", "mailto:" and "data:" values into file URLs. I skip fragments and anything matching a URI scheme pattern (a letter, then letters, digits, "+", "." or "-", then a colon, case-insensitive, with DOTALL so multi-line data URIs match). Tests should check that relative hrefs are still prefixed, that anchors and absolute URLs pass through unchanged, and that multi-slash file hrefs resolve to a single-slash absolute path.